The player's refresh of the current clip's upload state no longer works with the player view model and the upload queue as they are now. It should again show the clip's queued upload and its queue state, with the proxy's upload taking priority over the original's.

Today the action asks the view model for `currentMedia()`, writes into `uploadState` and queries `uploadRepository.upload(id, isProxy)`, first for the proxy and then for the original. The view model now exposes the current clip through `getCurrentClip()` and holds the upload info in `selectedLutState`, which is a `MutableStateFlow<ClipUploadInfo?>`. The upload data lives in the upload queue reached through `viewModel.uploadManager.uploadManager`. I am keeping the behaviour: no current clip means an early return that leaves the state alone, the proxy wins, and when neither upload is queued the state becomes null.

The queue has no per-clip repository lookup. So I give `UploadManager` a `getUploadInfo(clipId, isProxy)` that searches the cached queue, and a `getUploadState(clip)` that reports the running clip as uploading and maps every other clip through `queuedState`. I then build a `ClipUploadInfo` from the `UploadClip`. The queue stores no byte progress, rate or time left per clip, so I fill those with 0, 0.0 and -1, set the boolean to false, and take the file name and state from the queue. This keeps the flow's type unchanged for its collectors.

`selectedLutState` is private, so it has to become internal for the action to write to it. Tests should pin down four things: the proxy is preferred, the original is the fallback, the state is null when neither is queued, and the running clip reads as uploading.